The product-history screen test only checks that the screen opens and shows its layout. It never checks that the screen asks the backend for the product's history. The test should prove that opening the screen requests the product API's product-update-history path, so that a broken or missing load is caught. The other screen tests should get the same kind of check.

ProductHistoryActivityTest opens the screen through the path the product action sheet uses, with the product's SKU. It then asserts that the activity is not finishing and that its view binding root sits under android.R.id.content. That is the whole check: any network call the screen makes goes unobserved, so a wrong endpoint or a skipped load would still pass. Looking at the visible result alone won't tell me whether the history was fetched. I want to run the test against a local API that records request paths and then assert on the path.

The plan is to use the LocalApiServer application through Robolectric's @Config. With it I can assert that "/backend/product-external/api/products/product-update-history" was requested. I'll assert on the path only, not query parameters, so the test doesn't depend on how the SKU is encoded. The other screen tests get the same treatment with their own paths. The login test probably uses an Offline variant, because it needs the connection to drop to reach its no-connection dialog. I still need to confirm that the request fires before the assertion runs, likely after the main looper is idled.